SourceActivity still calls the old preference helper SpHelper and the bare show toast function. The project's utilities are being renamed to SpUtil and showToast, so this screen no longer compiles. It should use the new names, and the saved bill source suffix must keep loading and saving as before.

SourceActivity reads the "bill_source_key" suffix through SpHelper.getString when it opens. When the menu icon is tapped it writes whatever is typed back through SpHelper.putString and confirms with show("保存成功"). Elsewhere in the project the utilities are being consolidated. Other screens now call SpUtil and ToastUtils.showToast, and calls such as ToastUtils.show and the old helper names are going away. This file therefore needs its imports and call sites moved to SpUtil and the showToast extension from com.melridor.dreamer.util. That fits the rest of the codebase better than a compatibility alias would.

The key string must stay exactly "bill_source_key" on both the read and the write. Otherwise the stored suffix is lost. I still need to check that SpUtil.getString and putString store the same way SpHelper did, probably the same preferences file, or existing suffixes won't load. The behaviour stays unchanged: an empty or untrimmed suffix is still saved as typed. A test should save a suffix, reopen the screen, and confirm the text comes back.